The wrapping tag layout used for pay-type tags, coach labels and home channels misplaces its rows. A wrapped row starts too far right because the right padding is added to its start. A row is pushed down by the height of the child that wrapped rather than by the tallest child of the row above. Inside a vertical scroll view the layout gets no height from its children. Children added with only a width and height, or with margins in XML, should work too.

When a child does not fit, the layout pass moves to a new row by resetting currentX to getPaddingLeft() plus getPaddingRight(), so every wrapped row is shifted right by the right padding. It also folds the incoming child's height into currentMaxHeight before the wrap check. The row that just ended is therefore advanced by max(its tallest child, the wrapping child). A tall child that starts a new row inflates the gap above it.

The fix is to reset currentX to the left padding only and to update currentMaxHeight after the wrap decision. That way the previous row's height is final when it is added to currentY, and the new row starts from the wrapping child's height. I keep the existing branch structure and only reorder the max, rather than tracking per-row arrays.

In onMeasure the UNSPECIFIED case does nothing, so a parent that leaves the height open never gets the height of the children. It should report allChildHeight, as the AT_MOST branch already does. Separately, layout reads leftMargin and the other margins from each child's params, which only works if they are MarginLayoutParams. I override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams to produce them, so XML margins are honoured and addView(view, w, h) is covered. Whether checkLayoutParams needs an override too still needs a look.

A Robolectric test should measure with an exact width and an unspecified height, using asymmetric horizontal padding. It should give the first row children of different heights and start the next row with a taller child. Then it asserts that the wrapped children start at the left padding and sit just below the first row's tallest child, and that the measured height sums the row heights plus vertical padding.